The unit tests have grown into many small, overlapping cases, and several Robolectric classes start up once per method just to check closely related things. I want the suite consolidated, with related checks merged into single tests and assertions that only repeat nearby coverage dropped. For the hot-water UI model that means one test that keeps the rules most likely to regress: single charge is editable only on Infinity Plus, and the wheel knob falls back to the target temperature and then to 10. The goal is a leaner suite that is quicker to run and read.

The hot-water UI model test currently has two dedicated hot-water methods. The first builds an Infinity Plus hot water in automatic mode and a bioWIN2 one switched off, and checks enabled, canEditProgram and canEditSingleCharge for both. The second works through the knob fallback: a single-charge temperature of 60, then the target of 48 once that is cleared, then 10 with no target, and finally the target of 45 with single charge off. Much of this overlaps, and the operation-selection half is the part I am least concerned about here.

I will fold it into one method. It first asserts that a bioWIN2 DedicatedHotWater cannot edit the single charge, which keeps the program-type rule. It then takes an Infinity Plus hot water with singleChargeActive set and a target of 48, expects 48 on the knob, clears the target and expects 10. I still need to confirm that the hotWater helper leaves temperatureSingleCharge null, because the first knob assertion depends on single charge being on with no single-charge temperature reported. A comment there will make that clear. Once operationSelection is no longer set, the HotWaterOperationSelection import goes.

The same trimming runs through the other test classes. In the boiler and circuit controller test, the two methods become one and the hot-water selection case goes, along with the AndroidThreeTen setup. The statistics day-range tests merge, and the daylight-saving check keeps working with Europe/Vienna. That probably means time-zone data is now set up somewhere shared, which I need to verify. Notification parsing keeps only the info case, and the program-schedule, password and string-holder tests drop their extra cases. After the change, the single-charge rule and the last two knob fallbacks remain pinned down, and each class should still run green on its own.